The Kotlin compiler warns about redundant casts in the RecyclerView adapters of MainHRoungeFragment and other fragments. Inside `when` branches that already check the holder type, the holder is cast again. These no-op casts should go so the build stays warning-free and the binding code is easier to read.

In both adapters of MainHRoungeFragment, `onBindViewHolder` uses `when (holder)` with `is AViewHolder` and `is EmptyViewHolder` branches. Inside each branch the code still writes `holder as AViewHolder` or `(holder as EmptyViewHolder)`. Kotlin has already smart-cast `holder` there, so those casts do nothing and the compiler flags them. MainMgzTopicFragment has the same pattern. I drop the casts and rely on the smart cast, either with `val viewHolder = holder` or by using `holder.itemView` directly. I keep the `viewHolder` local so the rest of each branch stays as it is. This works because `holder` is a function parameter, so it is stable and smart-castable.

The casts on list items, such as `list[position] as VoMgzCategory` and the VoMainHRoundge title and magazine casts, are not redundant. They narrow elements of a loosely typed list and can still throw ClassCastException, so they stay, along with the comments that warn about it. Behaviour should not change. Any existing binding tests should still pass, and a build with no redundant-cast warnings confirms the cleanup. Other adapters probably have the same pattern and still need a look.